The home tab screen no longer compiles against the rest of the app. The UI models, view model, view binding, banner indicator, result helpers and navigation helpers it uses have been renamed or reshaped, and the fragment still calls the old names. Because of that the home tab, with its tale sections and banner carousel, cannot be built. The screen should work against the current APIs and behave as before: same loading, error and empty handling, same indicator sizing, and the same banner, story and category navigation. Errors should also be shown as errors.

HomeTabFragment still uses the old shape of everything around it. It imports the home UI models from com.melmetro.logi.android.data.model.ui, takes dpToPx from dimens, and reads tales, banners, purchaseState and isPrefEnabled as properties on the view model. It uses binding.pagerBanner and reaches the tab container through parentTabContainer(). HomeTabViewModel now keeps tales and banners private and exposes them through getTales() and getBanners(). isPrefEnabled() is a function there. The adapters and view holders take HomeItemUiModel and HomeItemInnerUiModel from app.model, so the fragment's imports have to point to that package.

The only fix that makes sense is to bring the fragment in line with these APIs. I won't add compatibility shims such as public properties on the view model or an alias for the old binding id, because other screens were already moved to the new names. I switch to the getter calls, use isPrefEnabled() as a call, and rename the binding references to bannerPager everywhere it is used: in the adapter setup, in onDestroyView's unregister and null-out, in setBannerPosition, in the auto-scroll setup and in the visibility toggling. I replace parentTabContainer() with tabContainer, keeping the null-safe calls. The category action becomes toCategoryTaleListFragment(item.title, item.id), called through navigateFromParent in place of navigateWithDirections. TabContainerFragment's action names changed in the same way.

The circle indicator is configured through single-letter methods (k, j, h, f, g, d, c) whose meaning is unclear from the call sites. I move to the named API: setSliderWidth, setSliderGap, setSlideMode, setIndicatorStyle, setPageSize, notifyDataChanged and onPageSelected. Slider width and gap take floats, so dpToPx(10) and dpToPx(5) need toFloat(). The mode value 3 and the style value 0 carry over unchanged. The isBindingAvailable() guard around onPageSelected stays as it is, since pager callbacks can arrive after the view is gone.

Two behavioural details need care. First, both observers currently hook setLoading(true) and the progress bar into onEmpty. That is the loading state, so the handler should be onLoading, and the existing scroll-state reset before the list clears still runs there. Second, the error branches call showMessage with positive = true. That presents failures as positive messages, so I pass isError = true. The success paths stay the same: the banner pager is shown only when the list is non-empty, and setBannerPosition runs in the submitList commit callback.

I leave the ordering in setBannerPosition alone. The page callback is still registered only after setCurrentItem(roundedValue, false), so the jump to the rounded middle position is not reported to the indicator. In onBannerItemClick, PREMIUM_REDIRECT still selects premiumTabFragment. openStory still ignores missing or non-numeric ids through toLongOrNull.

A test should pin down a few things. The tales observer should show loading on the loading state and stop it on error, with the message flagged as an error. The banner pager should be hidden for an empty banner list and shown otherwise, with the indicator page size set to the banner count. A premium banner click should switch to the premium tab. A category click should navigate with the item's title and id. Story clicks should reach openStoryDetails with the item's id and premium flag. The whole ui.tabs.home package should also compile cleanly against the renamed models.